The launcher that drives the app through scripted steps cannot play through taking a photo with the camera. The `picture` step only puts a photo into the gallery, so an app that asks the phone's camera app to take a picture finds no camera to answer. The flow then stalls or falls through to the generic handling of started activities, and nothing is written where the app expects the image. The `picture` step should also stand for the camera: when the app asks for a capture, it should get back that same photo, saved where it asked, with a successful result.

Right now the `picture` step registers a `Gallery` content provider under the "media" authority, built from the given file. When the app starts `Intent.ACTION_PICK`, the start handler answers at once with row 1 of the data URI. That covers choosing a photo from the gallery. Nothing covers `MediaStore.ACTION_IMAGE_CAPTURE`. Such an intent reaches the generic branch: it has no component, so nothing opens, and at most a pending result gets recorded that nothing ever delivers. On top of that, the app most likely checks whether any activity resolves the capture intent before it sends it. Robolectric's package manager has no camera app by default, so the app probably thinks the phone has no camera and never even tries.

That gives two gaps. The first is that a camera must be resolvable. I plan to register a made-up camera activity, `ComponentName("com.android.camera", "com.android.camera.Camera")`, with the shadow package manager, using `addActivityIfNotPresent`. I also give it an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`, because implicit resolution requires the default category. The second is that the start handler must act like the camera. It reads the `EXTRA_OUTPUT` URI, writes the photo's bytes through the app's content resolver, and delivers `RESULT_OK` with an empty Intent. The capture contract puts the image at the output location, not in the returned data, so an empty Intent matches what real camera apps do.

To do this, the handler needs the file, so I keep it in a new `photo` field. I also move the step's setup into a `picture(file)` function, because the body no longer fits on the `when` line. Putting the camera setup inside the `picture` step, and not in some separate `camera` step, keeps existing scripts working: one photo is both in the gallery and what the camera takes. The capture branch returns early, just like the pick branch, so it never touches `results` or `stack`.

Edge cases: if a script triggers a capture with no `picture` step before it, `photo!!` fails loudly. That's acceptable, since the script is wrong. A missing `EXTRA_OUTPUT` also fails, because the launcher can't write a thumbnail-only result. The output URI usually comes from the app's own FileProvider or a MediaStore insert, so `openOutputStream` has to resolve through providers Robolectric knows about. I'll need to check that the app's provider is registered in the test environment. Calling `picture` twice replaces the provider and the photo. `addActivityIfNotPresent` keeps the activity registration idempotent, but adding the intent filter twice may add a duplicate filter. That should be harmless for resolution.

A test should run a script with a `picture` step, then an action that triggers capture. It should check that the bytes at the app's output URI equal the file, and that the app handles the result as RESULT_OK. It should also check that resolving `ACTION_IMAGE_CAPTURE` finds the camera only after the `picture` step.